The audio player and other screens reach the shared path, id and logging helpers in AppUtils under names that no longer match what AppUtils is meant to provide. Callers should use the intended helper names so that everything still builds and the whole-test audio is read from the same file the presenter writes.

In AudioPlayerActivity the whole-test mp3 path is built in two places: once when the player first prepares, and again in startPlayback when selectedTopicIndex is -1. Both currently call AppUtils.getMp3Path(bookCode, qCode). Topic playback is different: it resolves its path through topicAudioLoader from the selected topic's getTopicAudio, and I leave that branch alone. AppUtils is settling on getJointAudio for the merged-audio path, so both call sites here move to getJointAudio with the same arguments. Adding a forwarding alias would keep two names for one path, and the callers would drift apart again, so I change the callers.

The same kind of rename reaches TopicFragment and QuestionAudioPresenter, which move to getJointAudio, getQPath and getCommonPath. The id callers move to getUUID and the debug-log callers move to toWriteLogLocal. The key point is that the path QuestionAudioPresenter writes the merged file to is the same path the player later opens. A test should check that, for the same book and question codes, the whole-test selection resolves to exactly the path the presenter produces, both on first prepare and after the user switches back to -1.